Two comments in the audio player activity are misleading. One says the playlist hand-off resets `trackIndex`, but the code sets `startIndex`. The other says a white toolbar swatch is ignored "for the same reason", with no earlier reason to refer to. Both should state plainly what the code does, so readers aren't misled.

Where the playlist is saved and `restart` is true, the code calls `audioService.setPlaylist(playlist)` and then assigns 0 to `audioService.startIndex`. The comment above it names `trackIndex`, which is the wrong field. Someone searching for that name, or trusting the comment, would come away with the wrong idea of what gets reset. The fix is to name `startIndex` in the comment. The behaviour is already what it should be, so the code stays as it is.

In `onToolbarSwatchReady`, the check `swatch != Color.WHITE` skips white swatches, and then `swatchColor` and the `music_controls` layout background are left unchanged. The comment says "for the same reason", but nothing before it gives a reason, so the phrase points nowhere. I'll reword it to say that white counts as no swatch and the controls keep their existing background. Neither change touches behaviour, so no new test is needed.